The sport-plan card on the training dashboard no longer builds against the reorganised shared modules. Its event subscriptions still name the old training and sport event classes, while the generated subscriber index now lists the newer shared holder types for those handlers. Until they agree, leave requests, menstrual adjustments, day completions and course completions will not refresh the card. The fragment also uses moved UI helpers, a changed view-model, bean, converter and progress-bar API, and refers to the detail screen directly rather than through routing. It should build again and behave exactly as before.

Today the fragment imports `setThrottledClickListener` and `applyTypeface` from `ext` and subscribes to `TrainPlanEvents.EventHolder`, `TrainPlanEvents.ValueHolder`, `SportPlanEvents.TrainCompleteEvent` and `SportPlanEvents.CountHolder`. It reads `pageViewModel.trainDetail` and `pageViewModel.completed` as properties and reloads through `refreshTrainDetail()`. It also opens `NewTrainDetailActivity` by class when a course item is tapped. The subscriber index expects `app.holder.ModelHolder.EventHolder`, `ModelHolder.ValueHolder`, `ShareHolders.Unit` and `ShareHolders.CountHolder` for these handlers. So the parameter types must match those exactly, or EventBus will not deliver to them. The handler bodies stay as they are: leave and menstrual events call `initData()`, and the completion events call `scheduleReload()`.

The page view-model now seems to expose `getTrainDetail()` and `getCompleted()` instead of properties, and `fetchLastState()` instead of `refreshTrainDetail()`. I'll switch the two observers, the null check in the item click and `reloadRunnable` over to these. `reloadRunnable` keeps its `checkStateInvalid()` guard. The early returns in the click handler also stay: the position check against `adapter.data.size`, and the return when no detail has loaded yet.

For the detail screen, I'd rather not reach across modules for the activity class. I'll build a postcard for `TRAIN_DETAIL_PATH` through `ArouterHolder` and run `LogisticsCenter.completion` so its `destination` is filled in. Then I build the same explicit `Intent` with the same extras (`COURSE_INDEX`, `FROM_WEIGHT_TARGET`, `FROM_HEALTH_PUNCH_HOME` and the rest). I could navigate with the postcard directly, but keeping the `Intent` leaves the extras code untouched and avoids behaviour changes. One thing still needs a look: whether that path is registered in the module that ships the detail activity. If it isn't, completion probably throws instead of falling back quietly.

The smaller API shifts follow from the same refactor. `TrainCourseConverter.toCourseInfoList` now takes `isAdvanceTrain` where it took `startFromZero`. The course bean's flag is `isAdvanceSport`. `setIntTriple` probably no longer accepts named arguments, so I'll pass them by position in the same order. The progress bar builder becomes `max(...)`, then `progress(...)`, then `updatePaints()`. I'll set max before progress on purpose: if the view clamps progress to the current max, the reverse order could cut `finishDayCount` short on first bind. In the background click I'll take the context from the clicked view (`it.context`) and not from the fragment. The view's context is non-null, whereas the fragment's is nullable, and the router call probably wants a non-null one.

Some things stay as they are. Progress text and bar updates only happen when `versionCode >= 3`. `todayCourse` is still matched by `startOfDaySeconds(Date())`, and with no match the counts show 0/0. Any other subscribers to the old event classes need checking separately. The index also lists the summary fragment and another dashboard class against `app.holder.ModelHolder` types, so they should get the same treatment.

Tests should pin these down. Posting a `ModelHolder.EventHolder` or `ModelHolder.ValueHolder` should trigger `initData()`. Posting `ShareHolders.Unit` or `ShareHolders.CountHolder` should schedule a reload that ends in `fetchLastState()`. Tapping an item with a loaded detail should start an intent whose component is the routed destination and which carries `COURSE_INDEX` equal to the position. Tapping before a detail loads, or with a stale position, should do nothing. Finally, with `versionCode` 3 the progress bar's max and progress should equal `trainDay` and `finishDayCount`.